The impeach report management list still loads its data through the old network helpers. It gets the shared Retrofit client by way of `RetrofitClient.getInstance()` and subscribes with an unclear subscriber class, `bxf`. Other screens are moving to one consistent pattern: the shared Retrofit accessor plus a plain RxJava subscriber. This list should follow that same pattern so the networking code stays uniform and easy to maintain.

Right now `loadReports` calls `RetrofitClient.getInstance()`, rebuilds it with the Java base URL from `UrlUtil.getBaseUrlJava()`, and creates `PartyApiService`. It then requests `getDisciplineProsecutionList(pageNo, pageSize, status)`, composes `Result2SchedulerTransformer`, and subscribes with an anonymous `bxf<ImpeachReportManageBean>`. That class name is unclear and doesn't match the rest of the codebase. The sibling fragments and activities are moving to `RetrofitClient.getRetrofit()` and to `rx.Subscriber` in place of `BaseObserver`, so this fragment should do the same.

The fix is small. I switch the accessor to `getRetrofit()` and subscribe with `rx.Subscriber<ImpeachReportManageBean>`. I also swap the `unnamed.bxf` import for `rx.Subscriber`. The base-URL override and the transformer stay as they are. `Subscriber` is abstract, so the anonymous class needs `onNext`, `onError` and `onCompleted`. I still need to check that the existing overrides cover all three, and that `onNext` still hands the response to `showReports`. A quick test should check that the first page loads and that paging with the load-more listener still works.